The dialog's view callbacks (showLoading, hideLoading, launchActivity, killMyself) forward to static helpers with unclear one-letter names, so it is hard to tell what each does. They should plainly use the contract view's own default behaviour, keeping what users see unchanged.

Right now each of the four overrides passes `this` to a static method on `com.jess.arms.mvp.c`: `d` for showLoading, `a` for hideLoading, `c` (with the intent) for launchActivity, and `b` for killMyself. The names say nothing, and a wrong letter would compile quietly. Since the dialog implements `AnchorInteractionContract.View2`, whose parent view interface probably declares these as default methods, I can call `AnchorInteractionContract.View2.super.showLoading()` and the others. That names the real behaviour and lets the compiler check it.

I keep the existing letter-to-method pairing so behaviour stays the same. I should check that View2 really inherits these defaults, because the `super` form only compiles then. The same cleanup belongs in the sibling dialogs and fragments. A test should confirm that launchActivity still starts the given intent and that killMyself still closes the dialog.